The Bluetooth device list and target-device lookup can crash with null pointer errors. This happens when a tracked device entry has no underlying device, or when the filtered device list has not been set up yet. Scanning and auto-connect should keep working in these cases without crashing the app.

In `BluetoothDeviceLiveData`, a scan result is matched against existing entries by calling `state.device.getAddress()` on each `DeviceConnectionState`. Any entry whose `device` is null throws there. `getTargetDevice()` also iterates `this.filteredDevices` whenever a device id is saved. If that list is still null, probably because no filtering has run yet, the call throws as well. I'll skip entries with a null `device` during the match, so they never count as the same address. I'll make `getTargetDevice()` return null when `filteredDevices` is null, just as it already does for an empty id. Callers already handle null, so this is the smallest fix. Lazily creating the list inside a getter would hide the state instead.

Alongside this, the scan service gets hardening: it stops scanning in `onDestroy`, guards empty manufacturer data, and only auto-connects when disconnected. Tests should pin two cases. A scan result must not throw when an earlier entry has a null device, and it should still be appended or matched correctly. `getTargetDevice()` must return null with a saved id but an uninitialized filtered list.